The deposit screen builds and loads its web page from scratch every time it opens, so users wait on a blank page. The deposit page should be prepared ahead of time and kept ready across activity recreation, using the deposit address from the app's config. Its web view should be let go when the main activity is destroyed without finishing.

The app component currently wires providers such as the connection status, indicator and assets providers, but nothing builds the deposit page ahead of time. The main activity receives no set of preloaded web pages through injection, so its destroy listener has nothing of ours to free. I will add a lazy, app-scoped deposit page to AppComponentImpl. Because it lives in the app component and not the activity, it outlives a recreated activity. It gets the context, a chrome client built from the assets and alertDialogHelper, a plain web view client, the customizer and appDataRepository. MainActivityComponent then hands it to the activity as its only preloaded provider. On a non-finishing destroy the listener should call release instead of dispose.

The page's address comes from a small UrlsProvider that returns the config's depositUrlTemplate under the cache key "deposit". When the config is not yet loaded it returns an empty string, and the page probably needs to handle that case. UrlsProvider has many abstract getters, and I do not want this provider to stub all of them. So they become default methods that throw UnsupportedOperationException, which makes asking for the wrong page a visible wiring fault. Tests should check that the same page instance survives activity recreation, that the URL is empty before the config arrives, and that the page is released on a non-finishing destroy. I will also reword the LateTimeSelections comment to call it a forwarder.